In the view-lookup helper `_$_findCachedViewById`, the parameter and locals have opaque names (`i2`, `findViewById`). The local shares its name with the method it calls, which makes the method hard to read. Clearer names are wanted, in line with the same cleanup in the other activities, and behaviour must not change.

Right now `_$_findCachedViewById` takes `int i2`, looks it up in `viewCache`, and returns a cached view if there is one. Otherwise it calls `findViewById(i2)` and stores the result in a local also named `findViewById`. A non-null result is put into the map and returned, and a null result is returned without being cached. The local reads as a call, and `i2` says nothing about being a view id. I'll rename the parameter to `id` and the local to `found`, matching what the sibling activities use. I'm not restructuring the method. The early return and the cache-only-non-null rule stay exactly as they are, and the existing comment about uncached missing ids still holds.

This is a pure rename, so callers and the override signature are unaffected. A test should pin down three things. Repeated lookups of a present id return the same instance. A missing id returns null and is not cached.

Once the id appears later, a lookup for it should find the view.